The e-sign list ordering test breaks whenever a row's text changes, even though the order of documents is fine. It should check the document label of each row (EQUITY AOF, EQUITY KRA, DDPI) and nothing else, so that changes elsewhere in a row do not make it fail.

Right now the test builds the actual order by running Host.texts over each child of the esignList RecyclerView and keeping only what follows the last "| ". Judging by that substring, Host.texts probably joins every visible text in a row with a pipe separator. So the check only works while the document name is the last text in the row and the name itself never contains "| ". A status line, date or button caption placed after the label would change what the substring returns. The order would still be correct, but the test would fail, and the failure message would point at the order, not at the real cause.

I want to read the label straight from its own view, the esignLabel TextView in each child, and compare its text with the same three names in the same order. That pins the row's identity to a single view and not to the order in which texts are gathered. The row(...) helper and the shown(...) checks on esignPdf, eSignOTP and ddpiOTP stay as they are. row(...) may still find rows by text, so it is worth a look for the same weakness.